Server addresses are hard-coded into every Retrofit client across the app, in this activity's announcement and list fetches and in the challenge, DM, lobby, profile, FCM and background-task code. There is no single place to point the app at a different backend, for example a staging or self-hosted server. Notification posting and cancelling also goes through a small in-house wrapper whose method names vary from caller to caller. The wanted outcome is that every network client resolves its server through one shared, overridable lookup. Notifications should be posted, cancelled and permission-checked with the standard AndroidX notification manager.

Today RomsActivity builds a fresh Retrofit client in three places: the announcement fetch driven by the incoming intent, and two list-fetch paths (the second returns early when isOfflineSession is set). Each passes a literal base URL straight to baseUrl. Cancelling challenge notifications from the intent handler goes through new NotificationHelper(this).cancel(notifId), guarded by notifId != 0. Other classes do the same things in slightly different ways. NotificationHelper is called as cancel, cancelNotification, show, postNotification and areEnabled depending on the file. HttpClientFactory is reached through create, builder, createBuilder and newBuilder.

Redirecting the app to another server is impractical because each literal URL has to be edited by hand. The obvious shortcut, one shared constant, would still fix the host at build time. I would rather route every literal through a single HttpClientFactory method that takes the current URL as its default. That way the existing address stays the fallback, and an override can probably be applied in one place. I'll also standardise on HttpClientFactory.newBuilder() everywhere so there is one way to get a client builder. For notifications, NotificationHelper appears to add nothing beyond NotificationManagerCompat, so callers can use NotificationManagerCompat.from(...) with cancel, notify and areNotificationsEnabled directly. Once nothing references NotificationHelper, its imports go away. Whether the class itself can be deleted still needs a look.

Existing guards must survive. In RomsActivity the notifId != 0 checks stay, so a missing id still cancels nothing. In DmReplyReceiver the notify call remains inside the SecurityException catch, so the reply is still sent. In ChallengeReceiver, cancel stays in the finally block, where a missing id cancels id 0 as its comment says. The challenge cancel in AppUtils must keep hashing "challenge-" plus matchId so it matches the id used when posting. The SDK 33+ permission branch in the enabled check stays as it is.

Tests should pin down that the server lookup returns the given default when no override is set, and returns the override when one is. They should also check that cancelling with a given id removes exactly that notification, that a zero id in RomsActivity cancels nothing, and that the enabled check on older SDKs reflects the system's notification setting.